On the full-screen video player page, once the page clears the control overlay's listeners because the media changes, tapping the overlay no longer brings the controls back or hides them on the view model's timer. The tap handling the binding originally set should come back once the next media's tracking data arrives, so controls keep working across media changes.

The binding for the full-screen video player layout already exposes the tap surface over the controls as controlsShowHideTouchView. It is a plain view, though. When the page clears its listeners on a media change, the touch listener the binding installed (the view model's auto-hide handler) is gone, and nothing can hand it back. I want the page to reach that same surface as a control view that remembers the listener it was given. I also want it to offer initPlayerListeners, which reinstalls that listener once the next media's tracking data is in.

I am not adding a second lookup by id. Instead I am exposing exoControlView as a cast of controlsShowHideTouchView, so both fields point at one view. For that cast to hold, the layout must declare FullScreenVideoControlView for that element, and that still needs checking. Otherwise inflating the binding throws a ClassCastException. The control view saves only non-null listeners, so clearing with null does not wipe the saved one. The tracking data is not used yet, because the player's tracking listeners live in the page's video view model. A test should pin down two things: a touch listener set, then cleared with null, then initPlayerListeners called, still receives taps. And the binding field refers to the same instance as controlsShowHideTouchView.